RecommendedAlbumFragment still reaches the Fragment framework and Volley through short, unclear names. It uses k() for the hosting activity, g for the arguments bundle, v for the parent fragment, a(intent, 1, null) to open the photo viewer, and j_2 for the image loader type. Nobody can tell what the class does from these names. It probably also won't build against the real androidx and Volley libraries that the sibling fragments are moving to. I want the fragment to use the standard, readable framework names, with no change in how it behaves.

Right now the fragment gets its context from k() in several places. It uses k() to build the MyApplication reference, AccountDao, TeacherDao and AlbumPhotoDatabase, to build the LinearLayoutManager, and to get the application context for VolleyManager. It reads its arguments from a field called g. It opens DC2ViewPhotoActivity through a(intent, 1, null). In onActivityResult it checks whether v is a DigitalChannelFragment before calling notifyDataSetChanged on that fragment's tabAdapter. The image loader is declared with the type j_2, imported from c.a.b.v. None of these names say what they are, and they don't match the public androidx Fragment API.

The usage makes each one clear. k() is passed wherever a Context or Activity is needed, so it is getActivity(). g is null-checked and then read with getInt("AppAccountID") and similar calls, so it is getArguments(). The call a(intent, 1, null) takes an intent, a request code and an options bundle, and onActivityResult later matches request code 1, so it is startActivityForResult. The v field is tested against DigitalChannelFragment, whose tabAdapter is created with getChildFragmentManager(), so it is getParentFragment(). The j_2 value comes from VolleyManager's imageLoader, so it is Volley's ImageLoader. I'll use the public getters rather than reaching into fields. That keeps this class consistent with AlbumListFragment, DigitalChannelFragment and PhotoViewFragment, which get the same treatment. I could add small private helpers with descriptive names that wrap the old calls, but that would keep the unclear names alive underneath. The direct framework calls are the honest fix.

Behaviour has to stay exactly the same. Without arguments, accountId, teacherId and albumId stay 0. With arguments but no AppAlbumID, albumId becomes -1. The bundle null check stays as it is. The viewer still gets the same extras and request code 1, and the options bundle is still null. In onActivityResult, if there is no parent fragment, getParentFragment() returns null, the instanceof check fails and nothing is notified, so a standalone use can't crash. getActivity() can return null once the fragment is detached. The existing calls already run in onCreate, during view setup and from item clicks, when the fragment is attached, so the new calls don't add a new risk. This change doesn't try to guard against the detached case.

Beyond this file, the ImageLoader type has to line up with what it touches. VolleyManager's imageLoader field and the PhotoListAdapter constructor both need to be typed as Volley's ImageLoader, and I still need to check both. DigitalChannelFragment's tabAdapter must stay reachable from here. Its getItemPosition is what makes every live tab reload after notifyDataSetChanged, so I should confirm that method still behaves that way after its own renames.

For tests, the first check is that the module compiles with only real androidx and Volley names. After that, a fragment test should confirm three things. The arguments are read into accountId, teacherId and albumId. Opening a photo starts DC2ViewPhotoActivity with the expected extras and request code 1. A result of 1 for request code 1 notifies the parent DigitalChannelFragment's tabAdapter, and when the fragment has no such parent it doesn't throw.